The service report record has field names that do not match what the fields hold. The cursor that exposes reports reads its column 1 from a field called `hours` and column 8 from one called `count7`, but the report totals code adds service hours into `count7` and carries minutes into `bibleStudies2`. Several other fields are generic counters or plainly wrong labels. This makes the cursor and the totals code hard to read and easy to break. The fields should carry names that say what they hold. Every cursor column must keep returning the same value at the same index.

The report cursor maps fifteen column indexes onto a `ServiceRecord` row in four places: the int getter, the long getter, the string getter and the null check. Column 0 is the id, which the int getter narrows so that an out-of-range value wraps. Columns 1 to 10 are numeric. Columns 11 to 14 are text and are the only ones that can be null. The mapping is consistent across the four methods, but the names it reads are misleading: `hours`, `minutes`, `month`, `count1`, `count3`, `count4`, `count7`, `bibleStudies2`, `books`, `bibleStudiesNames`, `bibleStudiesNames2` and `groupName`.

The clearest evidence is in the totals code of the report DAO. Service time is summed into `count7`, and minutes go into `bibleStudies2`. The carry step divides those minutes by 60 into `count7` and keeps the remainder. So column 8 is really hours and column 9 is really minutes, while the fields literally named `hours` and `minutes` sit at columns 1 and 2. By the same reading, the credit and other-time totals live in fields like `bibleStudies3`, `brochures`, `books2`, `count10`, `count13` and `count14`. The service details text is stored in `bibleStudiesNames2`. I read the positions as year, month, miles, placements, video, return visits, Bible studies, hours, minutes, pioneer report, then notes, preaching notes, credit notes and other notes. Those become the field names.

I could leave the fields alone and add comments next to each case, or reorder the cursor columns so that the existing names happened to line up. Comments would not help the DAO, where `totals.count7 += totals.bibleStudies2 / 60` is still unreadable. Reordering columns would change what every consumer of the cursor sees by index, and that is exactly what must not move. Renaming the fields on the record and following the rename everywhere keeps the column layout intact and makes both files readable.

The cursor's behaviour must stay the same apart from names. Column 0 still casts to int in the int getter, so the wrap comment stays true. The string getter still returns `String.valueOf` of each field and falls through to null for unknown indexes. Columns 11 to 14 still reach the string conversion only when non-null. The null check still answers only for 11 to 14 and returns false for everything else, including out-of-range indexes. The int and long getters still return 0 for unknown columns. The one thing to watch is that all four methods agree on the new names per index, especially 11 to 14. There the old `notes` moves from column 13 to being the name at column 11, which is easy to get wrong.

Beyond this file, the record class needs its fields renamed. The DAO's accumulation logic needs the matching renames for hours, minutes, the limited and limitless credit totals, the other-time totals and the detail strings. Anything that writes these rows to the database, or reads them back, probably needs the same treatment and should be checked so that no field ends up swapped rather than renamed.

A test should build a `ServiceRecord` with a distinct value in every field. It should then check each index through the int, long and string getters, so that each index returns the field the new name describes and a swap between, say, hours and year would fail. It should cover null and non-null text in columns 11 to 14 through the null check and the string getter. It should also pin the id wrap for a value above int range, and the defaults of 0, null and false for an index beyond 14.